The FAQ screen shows group titles for Something, Electronics, Housing and Family, but the answer map only holds Payments and Account. Those four groups get no answers, and every caller has to guard against a missing list. Every group should have its answers.

Right now ExpandableListDataAnswer fills only two keys, "Payments" and "Account". HashMap.get returns null for any other group title, and the comment warns callers to check for null. The group titles come from ExpandableListData, which probably also lists Something, Electronics, Housing and Family. Per the comment I am writing, those four groups reuse the Account questions. So the cause is simply that those four titles have no entry. I could keep the null contract and fix each caller, but that spreads the defect around. Mapping each of the four titles to the existing account list removes the null case at its source, and I don't need to duplicate any strings.

Sharing one list instance is fine as long as no caller mutates it. That still needs a look. The key strings must match the titles in ExpandableListData exactly, including case. After this, callers' null checks become redundant, but leaving them in is harmless. A test should assert that every title from ExpandableListData yields a non-null list. It should also check that each of the four new groups has the same size as its question list, so answers line up with questions.